The Mamt import step no longer fits the rest of the inventory suite. The client now describes theme attributes with its own inventory theme attribute type rather than the generic model attribute definition, both when it talks to the server and when themes are kept as files in file-format mode. The import still collects the required attributes and each theme's attributes as generic definitions, so it no longer lines up with the helpers it calls. Importing Mamt objects should build every theme's attribute list in the same form the rest of the suite uses, in file-format mode and in database mode alike.

Right now ImportMamtStep fetches the required attributes once, through InventorySuiteClient.addRequiredAttributes with a fresh ArrayList<AttributeDefinition>. For each Mamt type it then reads the metadata fields from MamtUtils.getMetaDataFields and merges them with the required list through MamtUtils.addAttributeDefinitions, keeping the result as ArrayList<AttributeDefinition>. That merge happens in two places: inside the file-format branch, and again in the later database path. Both then log the count and go on to the model definition and spatial type.

The client and the new file-format code, such as OVFManager, work with ThemaAttribuut for theme attributes. So addRequiredAttributes and addAttributeDefinitions probably take and return lists of ThemaAttribuut now, and the generic element type in this step no longer matches. The fix is to declare requiredThemeAttributes as ArrayList<ThemaAttribuut>, pass an empty ArrayList<ThemaAttribuut> into addRequiredAttributes, and type both themeAttributes locals the same way. I could keep AttributeDefinition here and convert at the boundary, but that adds a translation layer in one caller. It also risks the import and the theme wizards drifting apart in how they describe required fields. Using one type across the suite is simpler.

Both merge sites have to change together, or one branch will not compile. The ThemaAttribuut import needs adding to this file. The AttributeDefinition import can go if nothing else in the step still uses it, which I still need to check. ModelDefinition and SpatialObjectUtil are still used for the spatial type and are unaffected. I also need to check that whatever later consumes themeAttributes, probably the theme creation call in each branch, accepts the new element type. The helpers in MamtUtils and InventorySuiteClient change with this work.

A test should import a Mamt set in file-format mode and in database mode. In each mode it should check that every created theme carries the required attributes plus that type's metadata fields, in the expected number. It should also check that the shared required list is not changed as each type is processed, since it is fetched once and reused for every theme.